WebPageFragment still styles its cart badge with the old BadgeStyle class from the badges package, which is being retired in favour of the app-level menu badge style. The fragment should build its badge through the app badge API so that web page toolbar badges share one styling path with other menu badges.

Right now WebPageFragment imports badges.BadgeStyle. It keeps a badgeStyle field of that type and builds it with BadgeStyle.Type.DEFAULT, the velvirex_cart_badge layout, and the theme's badge color used twice. The badge style now lives in app.badge as MenuBadgeStyle, and its kind enum is named Kind, not Type. So I only need to change the import, the field type and the constructor call. The layout, colors and the remaining arguments stay as they are. I'm keeping the DEFAULT kind because it matches what the fragment used before, and adding no other behavior.

Other code probably still refers to badgeStyle, for example wherever the badge is inflated or updated on navigationButtons or bottomButtons. That code should need no change as long as MenuBadgeStyle exposes the same members, but I still need to check it. Label sizing, meaning the minimum width set to half the icon size, is handled in ActionViewStyler. A test should check that the cart badge still inflates with the same layout and colors, and that a one-digit count stays round.